The schedule list has several related bugs. Deleting an unfinished task can mark the wrong row when the server sync fails, because the callback looks the task up by position after the list may already have changed. Recycled rows keep old category and project labels when the current task has none. Un-completing a task that was finished today never tells the rest of the app to refresh. Repeat copies compare dates in an inconsistent format and carry over subtasks that were already deleted. All of these should behave correctly.

Deleting an unfinished task (option 0) starts an async sync request. Both the success branch and the failure branch mark the task as unsynced by setting its latest version to -1, and both get the task again with unfinishedTasks.get(unfinishedPosition) inside the callback. By the time the callback runs, the adapter has probably removed that row or moved others into its slot. The callback would then mark a different task, or go out of bounds. The fix is to take a final reference to the task before the request starts and use it in both callbacks. That way the version change always reaches the task that was deleted. I keep the position lookup only for the synchronous step that sets the "D" flag.

The label and project views in both the scheduled holder and the finished holder are only set on the happy path. If a task has a category key but the lookup returns no wheelViewData, the label is not touched. If the project query comes back empty, the project view is not touched either. Holders get recycled, so the old text from another task stays on screen. The simplest fix is to clear the text in each of those branches, the same way the outer else branches already do. Putting a reset at the top of each bind would also work, but matching the style that is already there touches less code.

Un-completing a task sets its completed time to "" and only then checks whether that completed time equals today's date. The check can never pass, so ACTION_TASK_STATE_CHANGED is never sent. I save the old completed time before clearing it and compare against that. I put the today string first in the comparison so a null stored value does not crash. I also use dateFormat in place of dashDateFormat here. Completed times are probably stored in dateFormat's pattern, and I need to confirm that against where the completed time is written. If the two patterns don't match, the equality check would still fail.

The repeat loop has a similar format question. It steps nextDateStr forward while nextDateStr.compareTo(today) <= 0, and that only works if both strings use the same pattern. nextDateStr is probably built with dateFormat. If it is compared against a dash-formatted string, the ordering can be wrong, and the loop may create copies in the past or skip dates. I'll switch today's string to dateFormat, after checking how the next-date helper formats its result.

When a repeat copy is made, the subtask query selects every SubTask whose TaskKey matches. That includes subtasks marked "D" that are still waiting to sync. Those deleted subtasks come back on the new occurrence. I'll add SyncFlag.notEq("D") to the query. One edge case: in SQL, a null sync flag does not pass a != comparison. I need to check that subtasks always get a non-null flag, or else real subtasks would quietly be dropped from copies.

Tests should cover these cases. First, delete a task while the sync fails after the list has shifted, and check that only the deleted task ends up with version -1. Second, bind a recycled holder to a task with no category match and no project, and check that both fields are empty. Third, un-complete a task finished today and check the broadcast fires, then do the same for one finished on an earlier date and check it does not. Fourth, complete a repeating task whose next date is in the past and check the copy lands after today. Finally, check that a subtask flagged "D" is not carried into the copy.